Across the reader module, classes such as Convert2PicManager, GenerateAndShareTools, InkAnnotationLogic, SaveController and the convert-to-picture preview fragment log through AppLog.debug2 and AppLog.error2. Other code logs through the plain AppLog.debug and AppLog.error entry points. These duplicate "2" variants make logging inconsistent, and they keep an extra API surface alive that we want to retire. Every call site should log through the standard debug and error calls. Tags, message text and log level must not change, so log output and filtering stay the same.

Convert2PicManager logs through AppLog.debug2 and AppLog.error2 at several points. It logs at debug level in init and dispose, and when a page-state request is ignored because ReadModeStateMgr reports mode two (reflow). It logs at error level when a submitted config has an empty page index list, and when no page state can be built for the current mode. It also logs at error level when getCurPageIndex gets a page number below 1 or above getPageCount(), and when getPageCount() finds the engine reporting fewer than 1 page. The same paired variants appear in GenerateAndShareTools, InkAnnotationLogic, SaveController and FillConvert2PicPreviewFragment. The need is consistency, since the rest of the code is expected to use AppLog.debug and AppLog.error. I still need to confirm that those two take the same (tag, message) arguments, and whether the "2" methods do anything different, such as extra gating or formatting.

The fix is a mechanical rename at every call site. Each debug2 becomes debug and each error2 becomes error. The tag, the string concatenation and the surrounding control flow stay as they are. I considered redirecting debug2/error2 inside AppLog to the standard methods instead. That leaves the duplicate names in use, and the point is to stop relying on them. Changing the level while renaming, for example making the empty-list check in GenerateAndShareTools an error, is out of scope, so each call keeps its current level. Calls that are wrapped in BaseAnnotationLogic.DEBUG or a local DEBUG check keep that guard.

There are edge cases to check. If debug2 was filtered differently from debug, by build type or a separate flag, some messages may start or stop appearing. That is the main behavioural risk, so I need to read AppLog before I finish. The clamping in getCurPageIndex stays the same: it returns 0 below the range and getPageCount() - 1 above it. getPageCount() still returns the engine count even when that count is under 1. Other files in the project probably also call the "2" variants. I should search the whole project so that none are missed, especially if the variants are to be deleted afterwards.

A test only needs to cover what is observable. With a captured or mocked AppLog, an empty page index list should give one error-level entry under the "Convert2PicManager" tag with unchanged text, and the config should not be submitted. An out-of-range page number should still be clamped and still be logged at error level. A successful build across all changed files shows that no call to a removed method is left.